The Hcicloud speech recognizer class carries a pile of Kotlin warnings and awkward code. Several locals are declared mutable but never reassigned. A result variable has the misleading name `rect`. There are redundant `!!` assertions on values that are already known to be non-null. An unneeded cast forces an extra import. The check for an empty recognition item list is convoluted. I want this file cleaned up so it compiles warning-free and reads clearly. Recognition behaviour must stay exactly the same: the same results, session handling and empty-result handling.

This class talks to the Hcicloud SDK for both one-shot and realtime recognition. Both `recognition` and `startRealtimeASR` look up `capkey` with `getLanguageISO` into a `var`, but neither ever reassigns it, so the compiler flags it. Each place that builds a `RecognitionResult` stores it in a local called `rect`. That name says nothing about what it holds and probably comes from copy-paste. `getAsrResult` is declared to return `String?`, but it always returns a `StringBuilder`'s content, so it is never null. Because of that nullable signature, callers write `result!!` even after `isNullOrEmpty()` has smart-cast the value.

Inside `getAsrResult`, the emptiness test is `1 <= size && Integer.MAX_VALUE >= size`. The upper bound is always true, so the whole test is just `isNotEmpty()`. Each element is also cast `as AsrRecogItem`. `recogItemList` is probably already typed with that element type, which would make the cast a no-op warning and the import dead. I'll confirm the SDK's declared type before dropping both.

My plan is to make `capkey` a `val` in both places and rename `rect` to `recognitionResult` everywhere. I'll tighten `getAsrResult`'s return type to `String` and replace the size condition with `resultList.isNotEmpty()`. I'll access `resultList[i].recogResult` directly and remove the unused import. `state` stays a `var`, since it is assigned in more than one branch. I'm deliberately not restructuring the loops or callback flow; that would widen the change beyond cleanup.

Changing the return type affects callers. In the branch guarded by `isNullOrEmpty()`, `result` is already smart-cast, so the `!!` can go. In the `1 ->` branch of the realtime handler, `result` comes from `getAsrResult` or similar. I'll verify it is non-null there so dropping `!!` compiles. The `text!!` from `resultBuf?.toString()` really is nullable, and `TextUtils.isEmpty` does not give Kotlin a smart cast, so that assertion stays.

The empty-list case is the edge worth guarding. An empty item list should still produce an empty string, which callers treat as no result. That matches the existing comment and the `else` path. A test should check three things. First, `getAsrResult` with zero items returns "". Second, with several items it returns their `recogResult` values joined in order. Third, a non-empty one-shot result still reaches `callback.onResult` with the same language, session id and flags as before.